After a returned-request survey is submitted successfully, the survey screen stays open even though the result has already been recorded for the caller. The user has to back out by hand, and may think the submission did not go through. On success the screen should close and hand the refresh result back.

In submitSurvey, the success branch builds an Intent with "Refresh_Data" set to true and calls setResult with RESULT_OK. It never calls finish(), so the activity stays in front. The calling screen probably only reads that refresh flag once the activity returns, which means the result sits unused until the user leaves on their own. The doc comment even says the screen stays open on purpose, so it has to be reworded to match the new behaviour.

The smallest fix is to call finish() right after setResult in the success branch. I am keeping the failure branch unchanged: it toasts a connection error and leaves the screen open so the user can retry. The waiting dialog shown at the start probably needs to be dismissed before finishing, and I should check where that happens. A test should check that on success the activity finishes with RESULT_OK and Refresh_Data set to true, and that on failure it stays open.